The patient-identification value in EDF headers is validated against the wrong field's size limit. Both the parsing constructor and the field-by-field constructor check length against the recording-identification size, not the patient-identification size. Patient values are therefore accepted or rejected by the wrong rule. Please make both checks use the patient field's own limit. While in this class, the hospital-code getter has an odd name, getmHospitalCode; callers should use getHospitalCode instead. The sex letters are also repeated as bare literals in several places and should come from one definition.

The class has two constructors. One parses a raw patient string, and the other assembles the value from a hospital code, sex, birth date and name. Both contain a length guard. Each guard compares the length with EDFHeaderProperties.RECORD_ID.getByteSize(), but the value being checked is the patient identification, not the recording identification. Whenever the two properties declare different byte sizes, a patient value is judged by the wrong bound. Depending on which size is larger, that means either a spurious IllegalArgumentException or an over-long value slipping through. The fix is to compare against EDFHeaderProperties.PATIENT_ID.getByteSize() in both places. I don't want a shared helper, because the two guards throw different messages and run at different points: one before parsing, one after the fields are assigned.

The sex letters "F" and "M" appear as literals in four spots. They are used in the EDF+ detection test on parts[1], in the assignment of mIsWomen, in the builder that produces the EDF value, and in the human-readable toString-style output. If these spellings drift apart, parsing and writing disagree. I'll point all four at the class's DEFAULT_FEMALE_SIGLE and DEFAULT_MALE_SIGLE constants. I still need to check that those hold exactly "F" and "M"; otherwise output and detection would change. Comparison stays case-insensitive through compareToIgnoreCase, so lowercase input keeps being recognised.

The accessor getmHospitalCode leaks the field prefix into the public API, and I'll rename it to getHospitalCode. This is a breaking rename, so every caller in the project needs updating. I'll search for the old name rather than keep a deprecated alias, since the other getters don't carry the prefix. In the same spirit, EDFPlusHeader compares signal labels against a bare "EDF Annotations" string in three places. It can use EDFAnnotationSignal.LABEL, and that constant probably needs checking to be sure it holds the same text. There is also a small cleanup in EDFAnnotationList's offset computation, where a temporary is returned directly, with no change in behaviour.

For edge cases, the boundary is strict greater-than, so a value exactly at the patient byte size must be accepted. Null input still throws NullPointerException before the size check. In the field constructor, the guard still fires after the fields are assigned, which the existing comment already documents. Separately, a code or name containing a space produces extra parts, which is unrelated to this fix.

Tests should pin the boundary against PATIENT_ID. A string of exactly that length must construct successfully, and one character more must throw IllegalArgumentException from both constructors. If the RECORD_ID and PATIENT_ID sizes differ, a length between them should show the corrected behaviour. I'd also assert that parsing "H1 f 05-MAR-1980 X" yields EDF+ with mIsWomen true, that the generated value uses an uppercase letter, and that getHospitalCode returns the parsed code.